Widgets expose their four inner spacing values only through numbered accessors (bound 0 to 3). At call sites it is unclear which number is the left, top, right or bottom edge. Screen layout code in the image browser, registration form, photo upload screen and progress panel is hard to read and easy to get wrong. I want these accessors, and every place that uses them, to say plainly which side of the padding they mean. Every screen must lay out exactly as it does today, pixel for pixel.

Each widget carries four inner offsets that screens subtract when they size children. The image browse screen computes the navigation button width from `imageArea.getBound0()` and `getBound2()`. It sizes `indexLabel` from `contentForm.getBound0() << 1` and adds `imageArea.getBound1()` to the button height in `onResize`. The progress panel shows the meaning most clearly. It combines bounds 0 and 2 for width and bounds 1 and 3 for height, and it offsets content by 0 horizontally and 1 vertically. So 0 is left, 1 is top, 2 is right and 3 is bottom. The photo upload screen's vertical centring also sets 1 and 3 as a pair. The numbered names hide all of this.

I'm renaming the accessors to `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`, and the setters to match. I'm not adding aliases beside the old names. Two names for one value would let new code keep using the numbers, and a clean rename lets the compiler find every caller. The widget base class that defines these fields needs the rename. Every screen and widget that calls them must change in the same pass, or the build breaks. That covers the register, photo upload and progress panel code and probably others I still need to search for. Any subclass that overrides the old accessors needs checking too.

The mapping has to be exact, because swapping 1 and 2 would compile fine and quietly shift layouts. In the image browse screen I'm converting the arithmetic as written, and layout must not change. Two spots look odd. The constructor subtracts the right padding twice, and `onResize` halves it. I'm not changing either here. They deserve a separate look, kept apart from this rename.

Since the change is meant to leave behaviour untouched, a test should pin layout numbers, not the names. For a widget with distinct left, top, right and bottom padding, check that the progress panel's `layout` gives the same width, height, left and top as before. Check that the photo upload screen's `photoAreaHeight` and centring padding are unchanged, and that the image browse screen's button widths after `onResize` match the old values at a fixed screen width. Distinct values on each side matter, because equal values would hide a swapped mapping.